In the work paper query analysis, an entity member number without an underscore never gets a number filter, so the member-tree lookup can return the wrong org name. Also, errors collected during processing are never surfaced. Every member should be matched correctly, and collected errors should be reported.

In the member lookup that builds the query filter for bcm_entitymembertree, the number condition is only added inside the branch where dimMember's number contains "_". That branch takes the second segment after splitting. For a plain number, qfBuilder carries no number filter at all, so loadSingle runs with only the other conditions. It probably picks an arbitrary member, and the org name comes out wrong. The fix is to keep the split inside the branch and add the number filter after it, so it applies in both cases. I considered adding a separate else branch, but that only duplicates the same filter call. A test should cover a number with an underscore and a plain number, and check that each resolves to its own member name.

Separately, an errorMsg map is filled during processing but nothing shows it to the user. At the end of that method I'll join its values with ";" and show them through showTipNotification, but only when the map is non-empty, so the user gets no empty tip.